The navigation graph has become a wall of wiring. Every destination takes a long list of callbacks, several of them empty stubs, and screen dependencies are pulled from Koin at the call site. Nothing composes the graph into a host: the app has no single entry point that starts at "home" and respects the scaffold's inner padding. Each screen should handle its own navigation and obtain its view model from its route arguments. Numeric route arguments such as ids, mac and the map mode should be typed as integers rather than strings. The graph should read as a plain list of routes.

Right now AppNavGraph is a class that acts as a function over Any?. Kind 0 supplies the pop-up-to-start options that the bottom bar uses. The other kind registers every destination on a NavGraphBuilder. Most composable blocks build their screen with a Modifier and a spread of lambdas: popBackStack for back, navigate(it) for pass-through routes, and several that do nothing at all, like onNavigateToRank, onGotoWebsite and the checkout branch in the product screen. View models come from koinInject(). No composable puts this builder inside a NavHost. Whoever hosts it has to know the start route and the kind number on their own.

I want to hand the NavHostController to each screen and let it navigate itself. Home, info, learning, user, notif, setting, about_us, pack and policy then become one-line registrations. For the routes with arguments, I still parse the arguments in the graph. I then build the view model with viewModel(factory = …) from a small args factory: CompanyArgs, ProductArgs, MapArgs and MapDetailArgs. The car-detail, ECU, multiplex and nodes screens just get carName, carUrl and the controller. That drops the Koin import completely. I also add a composable AppNavGraph(navController, innerPadding). It remembers the kind-1 builder per controller and hosts it in a NavHost starting at "home", padded by innerPadding. I keep the class form because the bottom bar already calls AppNavGraph(navController, 0) inside navigate, and I keep the kind-0 behaviour as it is.

Some argument types change. mac on the product route, and both id and mac on map-detail, become IntType read with getInt. map-screen's code becomes IntType too. That is the sharp edge. Home currently navigates to "map-screen/true" and "map-screen/false", and an IntType argument will not match those strings. Since HomeScreen now owns its own navigation, it has to send integers, and MapArgs has to read them the way isTrackLocation used to. The same goes for the product and store clicks that build map-detail: both ids fill the single {id} slot, so they must be numeric. I need to check every place that builds these routes. The route strings themselves stay the same, and the settings still point at "policy" and "about_us", which stay registered.

Encoding also moves. The graph used to URL-encode carImage and crOption and decode companyImage with URLDecoder. Now the callers encode image URLs so slashes stay within one segment, and the car screen receives companyImage as parsed. The comment in the graph needs to say this. I still need to confirm whether CarScreen decodes again. Navigation probably decodes path arguments already, and decoding twice could mangle a URL that contains a literal percent sign.

The screens also get renamed: CarShopScreen becomes CarScreen, MultiplexScreen becomes MultiPlexScreen, NodDetectionScreen becomes CarNodesScreen, MapDetailScreen becomes MapDetail, and PrivacyPolicyScreen becomes PolicyScreen. Their new signatures, and the args factories, live in other files and have to exist with matching parameter orders. The activity should call the new composable instead of building its own host.

For tests, I'd drive a TestNavHostController through the hosted graph. I'd check that it starts on "home" and that each bottom-bar route resolves. I'd check that "map-screen/1" and "map-detail/3/5/0912" parse to the right integers, and that a non-numeric id fails rather than silently becoming 0. I'd also check that an encoded image URL with slashes reaches CarScreen intact and decoded exactly once.